The method in Screen1$frame0 that builds a row's argument list looks up list items three times, once in the "tipo" list, once in "tempo", then in "tipo" again. Each lookup fetches the same runtime list-item primitive into its own local, and those locals have unrelated names: moduleMethod1, moduleMethod9 and list6. The name list6 even suggests a list, not the item-lookup method. I want the primitive fetched once, under a name that says what it does, and used by all three lookups. The result should read clearly, with no change in behaviour.

Right now the method reads runtime.yail$Mnlist$Mnget$Mnitem into a local three separate times. It is moduleMethod1 for the first "tipo" lookup that produces selectedType. It is moduleMethod9 for the "tempo" lookup that feeds local$_select_list_item. It is list6 for the second "tipo" lookup that feeds local$_select_list_item11. Each value goes straight into runtime.callYailPrimitive with a two-element list of list and index, a Screen1 literal, and the label "select list item". The three reads are of the same field, so the three locals hold the same thing. The numbered names tell a reader nothing, and list6 actively misleads, because it sits next to real list values like local$_list9.

What I'm fixing is readability. The repeated reads make the code look as if three different methods might be involved. Someone checking that $cont indexes the same position in "tipo" and "tempo" has to confirm by eye that each call uses the same primitive. One well-named local removes that doubt. I'll call it getItem and keep it where moduleMethod1 is now declared, above the first use. The later two declarations go away, and those calls pass getItem.

I could instead inline runtime.yail$Mnlist$Mnget$Mnitem directly at each call site. That is also behaviour-neutral, but it makes three already long lines longer. Keeping a named local follows the style the method already uses for types, index and continuation.

The one thing to think through is whether reading the field once is really the same as reading it three times. Between the first read and the later calls the method only calls callComponentMethod, callYailPrimitive and unboundVariable and builds pairs with LList.list2 and chain4. I would be surprised if any of those reassigned a field on runtime, but I'll check that yail$Mnlist$Mnget$Mnitem is not reassigned anywhere. If it is effectively constant, sharing one read changes nothing. Order of evaluation is otherwise untouched. The component method calls with Lit294, Lit295 and their distinct trailing literals keep their positions. The Lit298, Lit305 and Lit307 continuation literals stay tied to their respective calls. The final callComponentMethod still runs after both chains, with pair1 carrying the six arguments.

No other code needs to change, since these locals are scoped to this method. For a test, I would drive this method with a stubbed component for both "tipo" and "tempo". It should pin down the argument list passed to the final callComponentMethod: an empty string first, then the join result, corpo, the "tempo" item, the id, and finally the "tipo" item at the $cont index. It should also cover both branches of the selectedType check, exact Boolean.FALSE and anything else, so the label choice is confirmed unchanged.